Today only synchronous APIs can build the standard "event:ok" and "event:fail message" errMsg answers. Asynchronous APIs and other subclasses of the common base class have to build them by hand. All APIs should share the same success and failure result helpers, so answers stay consistent.

Right now SyncApi defines getSuccessRes, getFailureRes and a private errMsg helper. They build a JSONObject whose errMsg is "event:ok" or "event:fail " plus the message, and they swallow JSONException. Because this sits in SyncApi, any other subclass of BaseApi can't reach it and would have to copy it. The simplest fix is to move all three methods, unchanged, up into BaseApi and drop them from SyncApi. I keep the names and signatures the same, including getSuccessRes returning a JSONObject while getFailureRes returns a String. That way existing callers in SyncApi subclasses keep compiling through inheritance, and I don't reshape them into something new.

BaseApi now needs the org.json imports. SyncApi loses its JSONException import but keeps JSONObject for invoke. I should look at whether any subclass already defines a method with the same name and signature, since that would now override the base one. A test should pin down the exact errMsg strings: "event:ok", and "event:fail " followed by the message.